Code across the project produces empty lists by reading the static `wn3.a`. The name says nothing about what it holds, and it ties callers to an unclear internal class. Every place that needs an empty list, in both Kotlin and Java files, should use the standard library's empty list. Behaviour must stay the same while the code gets easier to read.

In this file, `wn3.a` is used in two places. `RenderResultDialog` uses it as the entries when the selected tiered ranking switch is `Movies`. `awaitAllDeferred` returns it when the deferred list is empty, and its comment names it as well. Readers have to know that `wn3.a` is the empty list. That is probably what it is, since every call site uses it where an empty `List` is expected. I will use Kotlin's `emptyList()` here and `CollectionsKt.emptyList()` in the Java files, adding the import where it is missing. That is better than keeping the reference or moving it behind a new helper, because the standard call is what readers already expect.

Comments that mention `wn3.a` must change too, or they will describe the code wrongly. Some Java sites type the value as `wn3`, as in the `qt` static initializer, and those need `List` instead. Typed sites like `PagedLoader` drop their cast in favour of `emptyList<Any>()`. `wn3` itself still needs a look for any remaining users. A test should check that `awaitAllDeferred` on an empty list still returns an empty list without calling `li0`, and that the `Movies` branch still passes empty entries to `oec.a`.